The IPP response handling compares operation codes and status codes against bare numbers: 5, 74, 11 and 8 for operations, and 0, 0x0404, 0x0406 and 0x0507 for status. It also passes callback results as bare 1000, 1001, 1003 and 1004. A reader cannot tell what each branch handles without looking up the IPP specification or the client's callback contract, and a mistyped number would pass the compiler unnoticed. I want every one of these literals replaced by a named value that says what it means. Behaviour must stay exactly the same, and the same vocabulary should be used across the request, response and service code.

Right now processResponse in IPPResponseProcessor picks a handler by comparing results.Operation with 5, 74, 11 and 8. Those are Create-Job, Get-Next-Document-Images, Get-Printer-Attributes and Cancel-Job. Each handler then checks results.statusCode against 0 for success. processCancelJob also checks 0x0404 and 0x0406, and processGetDeviceInformation returns null straight away on 0x0507, which is server-busy. The callbacks into IPPClient.IPPClientCallbacks get raw integers: 1000 on success, 1001 on failure, and 1003 or 1004 for the two cancel-specific errors. None of this is wrong, but every number needs a comment or a spec lookup to read, and the same numbers are scattered through IPPRequestBuilder, IPPServiceOriginal, IPPResponseParser and the body converters.

The fix is purely a naming one. I'll add an IPPOperation holder with CreateJob, GetNextDocumentImages, GetPrinterAttributes and CancelJob, and an IPPStatusCodes holder with OK, ClientErrorNotPosssible, ClientErrorNotFound and ServerErrorBusy. For the callback results I'll use constants on IPPClient: IPP_RESPONSE_SUCCESS, IPP_RESPONSE_FAILED, IPP_RESPONSE_NOT_POSSIBLE and IPP_RESPONSE_NOT_FOUND. They belong on IPPClient because that class owns the callback contract, and the service already uses IPPClient.IPP_RESPONSE_ERROR_SERVER_BUSY from there. The existing four still need to exist with the values 1000, 1001, 1003 and 1004, which I need to check. A Java enum would be stricter, but Operation and statusCode are numeric fields compared with ==. The service passes a short to DoIPPRequest. Changing the field types would spread well past this refactor, so plain static final constants whose types match the fields keep every comparison and call site compiling unchanged.

Types are where this could go wrong. DoIPPRequest currently takes (short) 11 and the like, so IPPOperation constants probably need to be short, or at least assignable to whatever type Operation has. The converters assign response.Operation directly, so the same assignability applies there. In the parser, control_byte[0] is a byte, so the delimiter constants compared against it have to work correctly with byte comparisons. Since 1, 2 and 3 fit in a byte, either byte or int constants behave the same. os.write takes an int, so that side is fine. Status codes like 0x0507 don't fit in a byte, so IPPStatusCodes has to be at least short or int, matching statusCode.

Each constant has to equal the literal it replaces. OK is 0, ClientErrorNotPosssible is 0x0404, ClientErrorNotFound is 0x0406 and ServerErrorBusy is 0x0507. The service's 1287 equals 0x0507, so both spellings collapse onto ServerErrorBusy. The misspelled "Posssible" is awkward, and I'll use that name consistently wherever it's referenced. The order of the if/else chains and the fall-through to the failure callback stay the same, so behaviour shouldn't move at all.

Beyond this file, the same substitution goes into IPPRequestBuilder for the operation dispatch and the attribute tags 1, 2 and 3. It also goes into IPPServiceOriginal, the body converters, and the parser's tag loop, which needs an IPPAttributeDelimiter holder for those tags plus an IPPAttributeType import. Other files may still carry literals, and I'll grep for them.

For tests, the most useful thing is to pin the numeric values of every new constant to the IPP spec numbers and the existing callback codes, so a typo fails loudly. A processor test can then feed an IPPResponse with each operation and status combination into processResponse, using a mock IPPClientCallbacks. It should assert that cancel yields 1000, 1003, 1004 or 1001 as before, and that a busy device-info response returns null.